The fields of the system update dialog's binding class are named against what they hold. The update title sits in a field called `sizeText`, the message in `versionText`, the last version in `bodyText` and the installed version in `titleText`. The button that dismisses the dialog is `updateButton`, and the one that opens the update link is `laterButton`. The splash screen needs comments to explain the mix-up. Field names should match their content so the code can be read and kept correct.

In the binding, the constructor gives each view it keeps to a field by argument position. The splash screen then writes to those fields. Reading the two together, the order works out like this: the first text view gets the last version number, the third gets the update title, the fourth argument is the button that opens the update URL, the fifth text view gets the installed version, and the sixth argument is the button that dismisses and continues. The seventh gets the message. The names `bodyText`, `sizeText`, `titleText`, `versionText`, `laterButton` and `updateButton` don't match any of this, which is why SplashActivity carries comments saying the names are swapped. I could fix the mismatch by changing the order of the constructor arguments. But `inflate` and `bind` pass views in this order, so moving arguments could silently rewire views. It is cleaner to keep each position and only rename the fields and parameters: `lastVersionText`, `updateTitleText`, `updateButton`, `installedVersionText`, `laterButton` and `updateMessageText`. I will also rename `localFieldId` to `localFieldCount`.

The download button and container are still accepted and not stored. SplashActivity has to switch to the new names and drop the comments about swapped names. Its behaviour must stay the same. The button that is hidden when `getLastValidVersion()` is above 132 is still the dismiss button, and that button is now called `laterButton`. A test should check that each text shows the expected value and that the right button dismisses the dialog while the other opens the update URL.